Two tests in CoursePageTest check that the loading spinner closes when the server fails for a sub course or for its lectures. They open the course page and then require every pending call to finish before asserting, which does not match how MultipulCatalogue opens the page. The tests should instead wait until the spinner is gone, and for the lectures case until the title reads "Numbers", so they reflect the real behaviour and pass reliably.

Right now the helper openAndWait starts EnrollActivity as a child of the Catalogue tab, then asserts App.quiet() before returning the screen. Each test then checks only once that ShadowDialog.getLatestDialog() is no longer showing, and in the lectures case that the dialog_title text equals "Numbers". This ties the tests to every background call settling. That is a stronger condition than the behaviour under test, and probably fragile if some call stays pending or the dialog closes in a later step. What matters is that the spinner eventually closes after a server error, not that the whole app goes quiet first.

I'll rename the helper to openOnly and drop the quiet assertion so it just opens the page the way MultipulCatalogue does. The tests then poll with App.until for the outcome itself. In the lectures test both conditions go into one predicate, the title being "Numbers" and the spinner not showing, so that neither one is checked before it has had a chance to settle. The activity reference is declared final for the lambda. The tests should still prove that the spinner closes for a bad length in the course script and for a bad size in the lectures script. I still need to check that App.until returns false on timeout rather than hanging.